Several files in app.core import kotlin.time.DurationUnit under the alias TimeUnits. Readers can mistake it for java.util.concurrent.TimeUnit, and searches for DurationUnit miss these uses. Refer to the type by its real name everywhere, with behaviour unchanged.

The timer coroutine and several sibling files in app.core import kotlin.time.DurationUnit as TimeUnits. The alias adds nothing. It looks close to java's TimeUnit, which is a different type with different conversion APIs, so a reader can easily pick the wrong one. In WorkTimerCoroutine the only uses are the two IntervalTimer.durationOf(31L, TimeUnits.MINUTES) calls. Both the zero-countdown branch and the else branch, which clamps a negative remainder to 0, then wait that 31-minute interval.

I'm dropping the alias and using DurationUnit directly. Renaming the alias to something clearer would still leave a second name for a standard type. The same edit has to go into every file that carries the alias: CoroutineRunner, RetryLoop3, GamesLoadLambda, BettingViewModel and SportsUtils. I should grep for any remaining TimeUnits usage, since one left behind won't compile. The enum constants stay the same, so behaviour doesn't change. The test is just that the module compiles and the existing timer and delay tests still pass.